In GenericMetaBuilder, the private constant that tracks whether the required anonymousDeviceId has been set is named like an ordinary attribute-bit constant. Nothing in its name says it belongs to the builder's initialization bookkeeping, so it is easy to misread alongside the other flags. It should be renamed to make its role as an initialization-tracking bit obvious. Builder behaviour should not change.

The builder keeps a bitmask, initBits, and clears one bit per required attribute once that attribute is set. For the device id, withAnonymousDeviceId calls checkNotSet(isAnonymousDeviceIdSet(), "anonymousDeviceId"), stores the value after requireNonNull, and clears ANONYMOUS_DEVICE_ID_BIT. isAnonymousDeviceIdSet() then reports the attribute as set when that bit is zero. The name ANONYMOUS_DEVICE_ID_BIT sits among CONTROLLER_BIT, MODEL_BIT and the rest, and says nothing about being an init-tracking flag. I want a name that starts with the init-bit purpose. This is a pure rename: the value stays 0x1L, and the only uses are the declaration, the clearing in withAnonymousDeviceId, and the check in isAnonymousDeviceIdSet. All three must change together, or the file will not compile.

While reading the constants I notice that ANONYMOUS_CONTROLLER_ID_BIT also has the value 0x1L. That means setting one of those two attributes probably clears the shared bit and makes the other look already set. The rename does not change that, and it still needs a separate look. A test should confirm that setting anonymousDeviceId once works and that setting it a second time is rejected by checkNotSet, exactly as before.